When a draft is saved and reopened in the editor, some edits are lost. A clip's volume setting comes back at its default, and so does the video's playback speed. A landscape project can also reopen with the wrong orientation, because the saved draft does not record the shape of the canvas. A reopened draft should play and export exactly as it did when it was saved: the same per-clip volumes, the same speed (whether one speed for everything or different speeds per part), and the same landscape or portrait shape.

When the draft is saved, the code builds a ScriptJsonBean from the AVProject and attaches it to the project with setScriptDraftData. That bean gets no orientation, even though the real shape lives in the engine project that audioManager2 holds, in projectOutputWidth and projectOutputHeight. An "origin" canvas takes its shape from its first clip, so the canvas size is the right source. I'll set orientation to 1 when the output is wider than it is tall and 0 otherwise, and skip it if the engine project is null.

Clip volumes have the same gap. The saved edit data keeps its ClipInfo tracks, but nothing writes a volume into them. I'll store each track's volume from getVideoVolume(track.timestamp) in its opacity field. The field name doesn't match what it holds, but it is what the saved data carries. The catch is that an untouched track's default 0 would read back as silence, so every track needs a real value written, with 1 for clips never changed. Speeds probably already sit in the edit data's effects, as Vector3 entries with the speed in z. This needs checking against the speed code.

On reopen, once loading is finished and editProject has edit data, I'll write everything back into the engine. Each track's volume goes to setVideoVolume, and also to setAudioVolumeProportion on every Chunk whose asset id matches, so the timeline agrees with the engine. If every effect has the same z, that is one global speed and goes through adjustGlobalPlaySpeed. Otherwise the parts go through adjustPartPlaySpeed. With no effects at all, speed is left alone. This should run before resetCover.

The test should edit a text, drag the speed ruler, set the first clip's volume to 60, then save and reopen on a landscape album. It should check that the playback speed matches, that the text is still there, and that the exported project's first trackAsset has volume 0.6 and a landscape shape.